On the search results screen, tapping the price sort area while another sort tab is selected does not reliably land on ascending price: the tap both selects the price tab and flips the direction at once. Loading the screening conditions again can leave an earlier filter popup hanging around. When loading those conditions fails, the user sees nothing at all. The price tap should first just select ascending price, with only later taps toggling. There should be a single filter popup. A failure should show its message.

Right now the click listener on priceSortLayout calls priceRank.setChecked(true) and then falls straight through into the toggle logic. Checking the price tab fires the radio group's onCheckedChanged, which as I understand it already sorts up (sort 3). So the first tap from another tab probably runs two sort actions, with the toggle flipping away from the direction the listener just chose. I'd rather not make the toggle code aware of the previous tab. The cleaner rule is this: if priceRank isn't checked yet, check it and return, and let the checked-change listener own that first sort. Only taps on an already-checked price tab flip priceState, giving 3 with the up arrow from state 0 and then 4 with the down arrow. I'm updating the comment to say so.

In the screening request's onNext, a new PopScreen is built and assigned to screen whenever conditions is non-empty, and the old instance is simply dropped. If it was showing, it stays on screen with no reference left to it. I dismiss the existing one first, guarding against null on the first load. onError is currently empty. I show throwable.getMsg() with ToastUtils.showShort, and still no popup appears. Tests should pin down a few things. Tapping price from another tab should give exactly one sort-3 request and the up arrow, and the next tap should give sort 4. Repeated condition loads should leave one popup. A failed load should toast its message.